Several Robolectric test classes each define their own copies of the same helpers: one that drains the main looper, one that polls until a condition holds, and one that searches the view tree for on-screen text. These copies have drifted in their limits and wording. The tests should use one shared definition so the behaviour stays consistent and is easier to maintain.

In PushesTest, the class has a private idle() that runs the main looper. It also has a private waitFor that repeats 200 times: idle, check the condition, then sleep 50 ms. shows() uses a nested recursive find that walks the decor view and returns true when any TextView's text equals the given string. SendingActivityTest, DevicesTest and QrScanTest contain near-identical copies. TokensScreenTest and SendingHistoryScreenTest use 100 rounds of 20 ms instead. QrScanTest already has a texts() helper that flattens every TextView's text into a list. I'll move idle, the 200×50 ms waitFor and QrScanTest's texts into a shared testsupport package. Each test then imports these and drops its private copy.

Using texts() turns shows() into a plain membership check, "text in texts(decorView)". The match is exact string equality, the same as before. A few edge cases matter. The classes that used 100×20 ms now get the longer 200×50 ms window, which only lengthens the wait before they give up. TokensScreenTest calls waitFor { false } just to let things settle. Under the new limits that would sleep for the full ten seconds, so it should loop 100 times over idle() and a short sleep itself, with a comment explaining why. The existing tests should keep passing unchanged.